The native bridge class `j` and the activity's message handler talk to each other through bare integer message codes like 5, 7, 10, 13 and 19. Nothing ties a sender to the case that handles it. Anyone adding or changing a bridge call has to cross-check numbers by hand, and one mistyped value sends the wrong action or silently does nothing. The codes should be named and shared by both sides, so the pairing is readable and hard to get wrong.

Right now several static methods in `j` call `Constants.handler.sendEmptyMessage` with a literal, some after storing a payload in a `Constants` field. `p` sends 10, `ps` sends 15, `pc` 16, `ut` 7, `ue` 18, `g` 13, `aq` 5 and `smg` 19. The handler in `Swat2Actitvity` switches on those same literals to exit, toast, pay, show or dismiss the progress dialog, open the gift dialog, save or check the notification switch, send email, or show more games. The activity's gift dialog also sends 11 itself. The only thing linking each sender to its case is that both sides happen to type the same number, and the gaps between values (no 6, 8, 9, 14, 17) make it hard to see what is free.

I'll define named int constants in `Constants` next to the fields the bridge already writes, one per action, keeping the current values. They have to be compile-time constants (static final int) or they can't serve as `case` labels. A separate enum would mean converting at the `Message.what` boundary and adds little here. Then I'll replace every literal at both ends, including `SHOW_PROGRESS` and `DISMISS_PROGRESS`, which only the activity uses. Since the values don't change, behavior should be identical. I still need to look at `pe`, `pr` and any other caller that might send raw numbers, and update them too. A useful check is that the constants keep their old values and stay distinct, so no two cases collide.